The floating ball registers a broadcast receiver for the SHOW_FLOAT_VIEW and HIDE_FLOAT_VIEW actions and never releases it. Each detach leaks a receiver, and stale instances can react to later show or hide broadcasts. Tearing the window down should stop it listening.

FloatWindow sets up an IntentFilter with "com.caltalia.sdk.SHOW_FLOAT_VIEW" and "com.caltalia.sdk.HIDE_FLOAT_VIEW" and passes an anonymous BaseBroadcastReceiver straight to BroadcastUtil.registerMultiReceiver. Nothing keeps a reference to it, so it can never be unregistered. The detach path removes giftView from the windowManager and clears topActivity, but the receiver stays live. It keeps the old FloatWindow reachable and still acts on show or hide intents after a logout or exit. Each new attach then adds another receiver.

I'll keep the receiver in a field as I register it, and pass that same object to BroadcastUtil.unregisterReceiver at the end of detach. The call goes outside the giftView branch so it runs whether or not a view was attached. I still need to check that unregisterReceiver accepts null or an already-removed receiver, because detach might run twice. A test should log out or exit with the ball showing, check it is gone, then send SHOW_FLOAT_VIEW and confirm it does not come back.